Android packages are being reorganised, and the app-update code no longer builds: it still imports FileUriProvider from the old app.files package. The shared Java-side task and callback classes also need to start update work and reach the updater's state directly. Today its check and download routines, its state helpers and most of its fields are private. The updater should also record whether the host activity is resumed. The goal is that update checks and downloads behave exactly as before while fitting the new package layout and shared dispatch.

Right now, starting a check or a download in AppUpdater submits a Kotlin lambda to its single-thread executor. The lambda branches on `download` and calls either the private `fetchManifest(current)` or the private `downloadRelease(current, snapshot!!)`. The helpers these jobs rely on are all private: `ensureCurrent`, `publishState`, `releaseToMap` and `cancel`. So are `executor`, `channel`, `workDir` and `activeConnection`. `disposed` is a public Kotlin property, so Java sees it only through accessors. Nothing outside the class can run one of those jobs or inspect the session it works on.

The project is moving the work dispatched through executors onto shared Runnable and Comparator classes that pick their behaviour from an integer kind. The comparator that orders queued pushes, cookie pairs and files is one example. The dispatch here will go through one of those runnables, `io.sentry.android.core.c0_2`, built from `snapshot`, `current`, the updater and kind 2. Its name is unclear, but its job is plain: for this kind it has to call back into `fetchManifest` or `downloadRelease`. That means both become public, along with the helpers they and the shared code lean on. The fields it touches become `@JvmField` so Java reads them directly rather than through getters. I leave `lock`, `generation`, `releaseFile`, `pendingRelease`, `status` and `enabled` private, because nothing outside needs them. `installLaunched` keeps its current form.

The riskiest point is the branch itself. The runnable no longer receives `download`, only `snapshot` and `current`. It therefore has to derive check versus download from whether `snapshot` is null. The old code dereferenced `snapshot!!` only on the download branch, and the status map already keys "received" off `snapshot != null`. Still, I need to confirm in the surrounding start logic that `snapshot` is non-null exactly when `download` is true. Otherwise a download request could turn into a manifest check, or the reverse. The generation check must keep working unchanged: the runnable captures `current`, and `ensureCurrent` and `publishState` still compare it against `generation` under the same rules. A cancel that bumps the generation must still invalidate a job that has already been queued.

In this file too, the import moves to `provider.FileUriProvider`, to match where that class now lives. I am also adding a volatile `resumed` flag alongside `disposed`. I still need to check where the activity lifecycle should set it and which code path reads it. As far as I can tell, nothing in this class consults it yet. Other files in the same reorganisation, such as the download bridge, are switching their imports and constructor types in step.

A test should start a check and confirm that only the manifest path runs and that the state goes from "checking" to a result. It should then start a download with a pending release and confirm that the download path runs with "received" starting at 0. It should also cancel mid-job and confirm that the stale generation publishes no status.